The update install test goes straight from requesting the download to a finished download. It never checks what the update card shows while the download is still in progress. I want the test to cover that middle state too: the card should show the download's percentage and offer a Cancel option.

In UpdateInstallTest, the test taps "Download update" and waits for the DownloadManager request id. It then writes the APK into the external files downloads directory and marks the shadow request STATUS_SUCCESSFUL before waiting for "Button \"Retry download\"". The running state is never exercised, so a card that skips its progress display would still pass. Before writing the file, I can set the shadow request to STATUS_RUNNING with totalSize 2 and bytesSoFar 1. Then I wait for "Button \"Downloading 50%\"" and find "Cancel". I pick 1 of 2 so the expected percentage is exact and has no rounding ambiguity.

This goes inside the existing synchronized block, between awaitRequest and the file write, so the order the card sees stays realistic: queued, running, successful. I assume the card polls the download status and will pick up the change through awaitShown. I am only adding to the test, and the rest of the flow stays as it is.